When an icon fails to load on the suite's first launch, the app fails to start instead of just showing a blank placeholder for that icon. A missing image should never stop startup. The media root list should still come up, titled "Media".

In startApp, mainForm = new FileList(this) is built before currentDisplay is assigned. The old comment even says getDisplay() returns null during that first construction. The FileList constructor reports errors through getDisplay(). So when an icon fails to load on a fresh launch, that error path probably runs into a null display and aborts startup. On later launches currentDisplay is already set, which hides the problem. The fix is to assign currentDisplay = Display.getDisplay(this) first and then build the list. I will also update the comment to state that ordering. Adding null checks in the error path would be the other route, but that would just drop the error report.

The test has to recreate the first launch exactly. It renames /icons/zip.png away and clears DalreLia.currentDisplay to null. Then it starts the MIDlet and asserts that the "0:/" list still has the title "Media". It restores the icon in a finally block so later tests are not affected.